When a WeChat payment on the VIP page is cancelled or fails, the loading overlay stays on screen. The user can't pick a package or try again without leaving the page. After a failed or cancelled WeChat payment, the page should become usable again.

Tapping tv_vip_confirm shows loading_view_vip_pkg and calls presenter.order(paySource). The overlay is only cleared when the order fails or when a payment result replaces its text. In the WeChat branch of the pay-result handler, code 0 finishes the activity. The -1 and null cases are empty, and cancel (-2) and -3 are not handled at all. So a cancelled or failed WeChat pay leaves the overlay up. I'll hide the overlay for -1, -2, -3 and null in that branch and update the click-listener comment to match. I'm listing the codes explicitly rather than adding an else, so that other codes keep their current behaviour. The Alipay branch still needs a look, but I'm leaving it alone here.

In VipTest, after the WeChat order is placed, the test should assert the overlay is VISIBLE. Then it answers ERR_USER_CANCEL, checks the toast "onResp() -2 null", and asserts the overlay is GONE. The ERR_COMM answer and the check that vip isn't finishing continue as before.